The shop tests cover order placement but have no coverage of browsing goods in a category, sorting, search, the goods details, collecting and adding to the cart, or working with the cart itself. These flows need tests so that regressions in what the screens display and request get caught.

The shared base class ShopServerTest already provides helpers like toast(), awaitRequest, count and last for checking requests and toasts. It offers nothing for reading what a screen actually displays. The new goods and cart tests need to read a TextView by id, such as the navigation title or the pay button's "结算(n)" label. They also need to confirm that a list row showing a goods name is visible. Casting findViewById results inline in every test would be noisy, so I'm adding a text(Activity, int) helper to the base class.

For visibility I'm writing a recursive shows(View, String) that walks the view tree. It stops at any view that isn't shown, so hidden subtrees don't count. It returns true when a TextView's text equals the wanted string exactly. This lets tests assert on populated ListView rows after populateItems without knowing row ids. Matching is exact, not substring, so tests must pass the full displayed text. The tests should pin down the visible name and label values.